The view binding classes look up their child views through an unclear helper, `g1.a_2.a`, and a few of them read IDs from `R.ViewIds` rather than `R.id`. The lookups should go through the standard AndroidX view-binding API, and the IDs should come from `R.id`. That keeps the bindings readable, consistent with one another, and tied to a supported library.

In this binding class, each child view is found by calling `g1.a_2.a(rootView, id)` and casting the result to its component type: `MBDAdRowComponent`, `MBDAdStatusIndicatorComponent` and `MBDAddOptionComponent`. A null result breaks out of the `missingId` block so that the missing resource name can be reported. The helper's name tells nothing about what it does. The same call is repeated across many binding classes, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method is what generated bindings normally use, and it also returns null when nothing matches. Because of that, the null checks, the labelled break and the cast failures stay exactly as they are.

Here I use the fully qualified name inline, which matches how the old call was written. Other files import `g1.a_2`, and in those I switch the import to `ViewBindings`. A few files still use `R.ViewIds`, and those need to move to `R.id`. The project also needs the viewbinding dependency, which I still have to check. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a missing ID still produces the error that names the resource.